Several server tests open the login screen's organisation picker by copying the same wait-and-tap loop and popup lookup: signIn in the shared test base, LoginTest and ResetLoginTest. We want one shared way for tests to get the picker's list, so that each test stops carrying its own copy and a future change to the login layout only has to be handled in one place.

Right now signIn in ServerTestBase finds the login view under activity_index_linear_login. It then calls waitUntil, which keeps clicking fragment_login_relative_group until popup() returns something, and casts popview_groups_listview_groups to a ListView. LoginTest and ResetLoginTest repeat that block with only the variable name changing (LoginTest uses its form field), and they differ from signIn only in what they do after the picker opens. ResetLoginTest checks the first entry's deptName and then taps reset. LoginTest sets its own account and password fields.

I want to pull just the opening step into a protected helper on the base class. It takes the IndexActivity and returns the ListView. I leave out the item pick, because each caller picks differently and ResetLoginTest asserts before it clicks. signIn calls the helper and still keeps its own login reference, since it needs it for the text fields. In ResetLoginTest the local login variable goes away, so the reset click moves to index.findViewById(R.id.fragment_login_text_reset). That should find the same view, probably, because findViewById searches the whole tree. The tests themselves check nothing new, so the proof is that the existing login and reset tests still pass.